The consignee app's in-progress order list no longer builds against the shared libraries and model. The view-injection package has moved, and the handling-order model now calls its fields consignor name and phone, line, created time, and a receive-confirmation check. The order list adapter still uses the old names. Update it so it compiles and still shows the consignor, route, order time and phone for each order. Tapping the phone should still dial. Tapping the confirm button should bring up a confirmation prompt before receipt is confirmed, not confirm straight away.

The adapter in OrderListAdapter binds each HandlingOrder into an OrderItemHolder. It shows "发货人:" with getContactName, and dials getContactPhone. It splits getDirection on a backtick to get origin and destination. It formats getOrderTime (seconds × 1000L) as the order time, and toggles the confirm button on canConfirm. It imports ViewInjector from com.hn.inject.view. The history adapter and the other fragments are being moved to com.hn.view.inject, to the clickable attribute, and to the consignor and line accessors. So this file is the one still pointing at names that no longer exist. The fix is mostly mechanical: getConsignorName, getConsignorPhone, getLine, getCreatedTime and canConfirmReceive, plus the new import path.

The one behavioural point is the confirm button. Today onClick calls presenter.onConfirmReceipt(order) directly, so a stray tap confirms receipt. I want it to call presenter.showConfirmDialog(order), so the presenter asks first and only then confirms. That probably means the presenter must gain showConfirmDialog and route the positive answer to whatever does the confirmation. I still need to check the presenter for that. I could build the dialog inside the adapter instead, but the adapter only holds a context and the presenter. Keeping UI flow decisions in the presenter matches how the phone click already hands off to PhoneUtils.

The phone number must be read from getConsignorPhone in both places, the bind and the click, or the shown number and the dialled number could differ. The recycled-row handling stays as it is: the keyed tag -16777215 still carries the order, and visibility is still set both ways. The time still multiplies by 1000L, so seconds around 1,500,000,000 don't overflow. getLine is assumed to keep the "A`B" format that CitySplitter expects. If the model changed that separator, origin and destination would come out wrong, and that needs a look in the model. The comment about fields "without click = false" should now say clickable, to match the annotation attribute.

A test should bind an order with known consignor name, phone, line "A`B" and a created time in seconds. It should check the labels, the split cities and the formatted date. It should check that the confirm button is visible exactly when canConfirmReceive is true, including after a row is recycled from a confirmable order. It should check that clicking the phone dials the consignor phone. And it should check that clicking confirm calls showConfirmDialog, and that nothing is confirmed before the user agrees.